The address book screen shows home, work and other saved addresses, plus the results of a place search. These lists need to read their rows from the presenter so that tapping a row can mark it selected and tell the screen which entry was picked. Today the presenter contract does not let the lists get at that data.

AddressPresenterContract exposes actions such as saveAddress and saveGeocodedAddress, but no read access to the data the screen displays. The AddressPresenter probably already keeps homeAddresses, workAddresses, otherAddresses and searchedPlaces as ArrayLists. The new list adapters hold only the contract, not the concrete presenter, so they need accessors on the interface.

I will add one getter taking the isHome and isWork flags that the adapter already stores. Having three per-kind getters would make the adapter switch on the flags itself. In the presenter, isHome is checked first, then isWork, and anything else returns the "other" list. I will add a second getter for the searched AutocompletePrediction list, which needs imports for that type and ArrayList. Both getters return the live lists, so getItemCount and onBindViewHolder track them without copying. A test should check that each flag combination, including both false, returns the right list.